The project's dp-to-pixel conversion has two entry points in `Utils`: `dp2px`, which takes whole dp values, and `dp2px_Float_Extension`, which takes fractional sizes. The bitmap helpers for widgets (`clipToShape`, `writeTextToBitmap`, `getEmptyBitmap`, `writeErrorMsg`) use both, depending on where the dp value came from. That is confusing to read, the second name is unclear, and the pair is in the way of tidying up the shared utilities. There should be one dp-to-pixel conversion that every caller uses, and widget thumbnails, gradients, text and error messages must render exactly as they do today.

In this file the widget bitmap code converts dp to pixels in two ways. When the size comes from a shaped or available size (`shapedSize.width * 0.85f`, `availableSize.height`, `size.width`), it calls `Utils.dp2px_Float_Extension`. When the value is a hard-coded whole number, it calls `Utils.dp2px` with an Int. Examples of the second kind are the 28dp thumbnail corner and 8dp margin, the 210/280 widget-size thresholds, the 75/110/160 (+8) gradient heights, and the 14/16/20/24dp text sizes. The calling code treats both results as integer pixel counts. It compares them against 0, passes them to `Bitmap.createBitmap`, and calls `.toFloat()` on them where a float is needed. So the two functions probably differ only in their parameter type.

I want a single `Utils.dp2px` that accepts a Float, with the separate float-named function and the Int overload both gone. The choice between keeping the Int form and keeping the Float form is lopsided. The shape-derived sizes are already fractional, because they come from the 0.85 factor and from `SizeF`-style widths and heights, and an Int-only conversion would force rounding before the density multiply. The constants lose nothing by becoming floats. So the Float form wins. At the call sites I write the literals as `210f`, `16f` and so on. For the named locals (`rxDp`, `marginDp`, `gradientHeightValue`) I call `.toFloat()` rather than retyping the locals, because `gradientHeightValue` is built from an Int `if` expression and changing its type would spread further than needed.

The main risk is rounding. If the old Int version computed `dp * density` and truncated, while the float version rounds, or the reverse, then some pixel sizes could move by one. That would shift the gradient start (`newHeight - gradientHeight`), the corner radius, or which size bucket a widget lands in at the 210 and 280 boundaries. Before I rely on the merged function, I need to check how both existing implementations round and make sure the surviving one matches what these callers expect. The clamping does not change. `clipToShape` still falls back to 1 when a computed width or height is not positive. `getEmptyBitmap` still returns null, and `writeErrorMsg` still returns the receiver untouched, when either converted dimension is non-positive.

The `.toFloat()` calls that follow `dp2px` for `textSize` and the gradient start can stay. They are harmless if the return type is Int, and the surrounding arithmetic compiles either way. I will not restructure the size-bucket logic. It is duplicated between the gradient and the text size, but merging it is a separate change.

Other callers of both functions exist across the project and have to move over at the same time, or the build breaks once the old names disappear. This fits a wider cleanup of `Utils` and of Java-style getter calls. SDK checks are moving to `SdkChecker`, and accessors like `isSharedWithMe()` are becoming properties. I will search the whole codebase for `dp2px_Float_Extension` and for Int-argument `dp2px` calls rather than assume this file holds all of them.

A test should pin the conversion at a few densities for both whole-number values (8, 28, 210, 280) and fractional ones, and compare the results against what the old functions produced. It should also cover a zero or negative shaped size, which should give a 1×1 bitmap from `clipToShape` and null from `getEmptyBitmap`. Finally it should check widget sizes just below and at the 210dp and 280dp thresholds, so the text size and gradient height still pick the same bucket.